In the order list, rows sometimes display the wrong badges after scrolling. Once a row has shown a paid order with status 6, the recycled row can go on hiding the status badge for other orders. Once a row has shown a refunded status-4 order, other orders can wrongly show the refund marker. Every row should display its status badge and refund marker based only on its own order, however the view was reused.

The bind method in this adapter subclass sets the created-time views at the top, then switches on the status code. Only the status 4 case sets tvRefunded, to VISIBLE or not depending on item.isRefunded(). Only the status 6 case touches tvStatus visibility, and it sets GONE; nothing ever sets it back. The comments admit both: tvRefunded keeps whatever the last bind left, and no case restores tvStatus. Because RecyclerView reuses holders, a row that once held a status 6 order loses its badge for good, and a refund marker carries over to orders that aren't refunded. Codes outside the handled set change none of these views, which makes it worse.

I could set both views explicitly in every case, but that's repetitive and easy to miss when someone adds a case. Resetting them once before the switch is simpler: tvStatus to VISIBLE and tvRefunded to INVISIBLE, the same place the created-time views are already reset. Status 4 and 6 then override as needed. I'll rewrite the two comments to describe the new behaviour. The base adapter has the same pattern, so it needs the same reset, and its stale creator name and customer icon should be cleared when there's no customer. A test should bind a status 6 order, then a pending one, to the same holder and check that the badge is VISIBLE. It should also bind a refunded status 4 order, then a status 3 order, and check that the refund marker is INVISIBLE.